The master notification switch on AppNotificationManager is read and written through isNotificationEnable2 and setNotificationEnable2. The trailing "2" says nothing about what these do, and it suggests there is a first version somewhere that callers ought to use. Please give the accessor and mutator plain names, isNotificationEnable and setNotificationEnable. The names should match the "isNotificationEnable" wording the code already uses in its log messages and in its parameters. Every caller should use the new names: the notification screens, the manager's own message, SMS and telephony checks, and the instrumentation test. Behaviour must not change.

AppNotificationManager keeps the master switch in notificationSetting. isNotificationEnable2 returns false when that is null and otherwise reports the stored flag. setNotificationEnable2 returns early on null and otherwise updates the flag. Internally, onAppMessage, onSms and onTelephony each bail out when the master switch is off. The save path calls the setter once the server result is true. The log lines already say "isNotificationEnable:false", and the parameter is named isNotificationEnable, so only the method names carry the odd suffix. I can't tell why the suffix is there. As far as I know there is no unsuffixed method it needs to be told apart from, though I should check that before I rename.

The fix is a pure rename of both methods, with every call site updated. I considered keeping the old names as deprecated delegates, but that would keep the confusing API alive. These are probably in-app callers, so a full rename is cleaner. Before renaming I will search the project for any existing isNotificationEnable or setNotificationEnable on this class or a subclass, so the rename can't collide or turn into an accidental overload.

The callers in NotificationActivity are: the permission-grant callback that turns the switch on, the master switch's change handler, refreshSwitches (which decides whether the three mask layers show), the per-app row listener, and applySwitchState. The last two pass the current master state into saveNotificationSetting. NotificationOtherAppActivity has the same per-app save call plus a comment that names the old method, so the comment needs updating too. NotificationJobsTest awaits on the switch being checked together with the getter, and that must use the new name. I'll also grep for reflection or string references to the old names, though I'd expect none.

No edge cases change: the null guard and the early returns are untouched. The existing instrumentation test already covers this. It opens the notification screen and waits until both the switch and the manager report enabled. Once it compiles against the new name and still passes, the rename has changed no behaviour. A build with no remaining references to the old names is the other check.